The view-binding classes in package o do their child-view lookups through setScrollingTouchSlop. Different files call different method names on it, findChildViewById in some and AALBottomSheetKtAALBottomSheetbottomSheetState21 in others. That mix makes it hard to read the binding code and to trust that every binding resolves views the same way. I want every binding, including getOrderStatus, to do its lookups through the standard androidx.viewbinding lookup utility, which is the one used across the project. Nothing else should change: the lookup order, the types each view is cast to, and which id the missing-view error reports.

In getOrderStatus, the bind path inflates the layout and then resolves each child with setScrollingTouchSlop.findChildViewById. The lookups are nested null checks. Before each of the earlier top-level lookups it sets i to the id being looked up, and leaving the missingView block reports that id. Children of the included promotionTagLayout are searched inside that layout, and the two note layouts are searched inside their own roots. The note layouts track their ids in i2, which is kept separate from i. Toward the end, the plain note and the trailing spaces and groups no longer set i before the lookup. Their failure branches set it just before breaking out.

The trouble is setScrollingTouchSlop itself. Its name says nothing about view lookup. Sibling bindings call a different method on it, AALBottomSheetKtAALBottomSheetbottomSheetState21, for what looks like the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper and states plainly what it does. I'll add the import and route every lookup in this file through it, and do the same in StoreInfoCreator, OfferDetailBinding, CurrentPlanDetailsBinding and the other bindings. One consistent helper everywhere is the goal. I could first rename or consolidate the methods on setScrollingTouchSlop, but that keeps a local indirection with an unclear purpose. The library call is the conventional one and needs no upkeep on our side.

The behaviour this depends on is that the replacement searches the same way as the old call: a recursive search under the given root that returns null when nothing matches. I still need to check setScrollingTouchSlop to confirm that. If it only searched direct children, or had some special handling, then lookups such as promoTagDescriptionTextView inside promotionTagLayout, or wcoNotesImageView inside each note root, might resolve differently. Once that is confirmed, the swap is purely mechanical. The casts stay in place, so a view of the wrong type still throws ClassCastException at the cast, as it does now.

Some edge cases rest on ordering, so I must not touch that. The id wcoNotesImageView appears in both note layouts. i2 is deliberately not reset before the plain-note image lookup, so it already holds the right id if that lookup fails. The root is cast to ConstraintLayout before the final wcoTopItemSpace lookup, and that same reference is passed as both root and rootView. The comments in the method describe all of this, and it has to survive untouched. I'll swap only the receiver and method name of each call and leave each statement where it is.

After every binding is moved over, setScrollingTouchSlop may have no callers left for these methods. It still needs a check for remaining uses before anything is deleted. I'll leave it alone in this pass rather than assume it is now dead.

For tests, I want a binding test that inflates the real layout and checks that every field is non-null and of the expected type. I also want a negative test, using a layout that lacks one view, which checks that the error names the first missing id. That should cover a top-level view, a child of promotionTagLayout, and a child of each note layout, with special attention to wcoNotesImageView in the plain note. The same tests on the sibling bindings would confirm the move did not change which views resolve.